The Wi-Fi web page's JavaScript bridge still opens the old junk-cleaning screen, while the native tool tab now uses the cleaning library's screens, so the two entry points show different cleaners. Its "try connect" call also hands the network's encryption type and password to the connect dialog in the slots where that dialog expects an ad type and ad code. The usage-permission check and the package flag sent to the usage guide go through older permission helpers. The page should open the same cleaning screen as the app, the connect dialog should run its own rewarded ad, and both permission checks should give the same answers as before.

Right now startClean launches QfqJunkActivity, but the tool fragment wires its junk row to JunkActivity in the cleaning library. I'm pointing the bridge at that same screen so the web page and the native tab agree. tryConnectWifi currently passes name, encryption and pwd straight into TryConnectWifiDialog.start. The dialog's last two parameters are really an ad type and an ad code, so an encryption integer and a password string end up being read as ad settings. It only needs the network name, and with no ad code it plays its own rewarded ad. So I pass 0 and null and keep the JavaScript signature as it is. Pages that already call it with three arguments keep working, and the extra values are simply ignored.

For the permission helpers, hasAppUsagePermission has to stay usable without an activity. showUsageGuide calls it before it starts its thread. So I move it to AppUsageHelper.hasUsagePermission with AppContext.context rather than to something that needs an activity. The hasPkgName extra moves from PermissionState.hasPackageFlag() to PermissionRequest.hasPackageFlag(activity). That call already runs inside the activity callback, so an activity is at hand. The PermissionState import can go. Since other files are moving off the older permission classes too, I'll probably need to check that nothing else in this bridge still depends on them.

A test should pin down a few things. startClean's intent should target JunkActivity. tryConnectWifi should pass the name through and always send 0 and null, whatever encryption and password the page supplies. The guide intent should carry hasPkgName as exactly 1 or 0. hasAppUsagePermission should still answer correctly when no activity is attached.